In the online help chat, when a customer's text message fails to send, for example because the network drops right after the chat token comes back, the app retries the send straight away. While the connection is down, each failure triggers another instant attempt. This hammers the backend, floods the chat message log with failure entries, and can keep the app busy in a tight loop. A failed message should still be sent again, but only after a pause. A short outage should then produce one logged failed attempt, not a burst of them.

Today the onFailure path of the send call in ChatActivity records a SEND_MSG_FAIL log entry and then calls usersendChatMsg(msgType, msgContent, msgid) directly. With the network gone, every retry fails almost at once and calls itself again. The retries therefore run back to back with no limit and no spacing. That is why a brief outage turns into a stream of requests and a growing pile of log entries for the same message.

The activity already has a handler, mNewMsgHander, and a polling interval, period, that it uses for its regular polling. I will post the retry to that handler with postDelayed, using period, instead of calling it right away. This keeps the retry-forever behaviour users rely on, since the message still goes out once the network comes back. It also ties the retry pace to a cadence the screen already uses, rather than inventing a new constant or a backoff scheme. I will not drop the retry or cap it at a count, because losing a customer's message is worse than waiting for it. One edge case is a delayed retry that fires after the activity is gone. That probably deserves a check that the handler's callbacks are cleared in onDestroy.

The test sends a text, waits for the token exchange, then stops the backend through the private TestBackend field and lets a second pass. It counts the chat log entries that mention the message and expects exactly one. It restarts the backend on the same port before destroying the activity so later tests still work. This pins the behaviour down: within a window shorter than the polling period, only one failed attempt may happen.